The printable pages (invoice duplicata, quote, delivery note, stock sheets, cheque and bill lists, cash journals) are only checked for their content. Nothing checks that they fit on the sheet they print on, so a wide layout could get cut off on paper without any test failing. Each print page should be checked against the orientation its print path uses.

Today the invoice print test loads the page, fills it, and checks its texts: net à payer, the visible duplicata marker, and one row in TableViewListeProduit. It never looks at the page's size. If someone widens a column or the header, the printout loses its edge on A4 and nobody finds out until it reaches paper. I want a shared helper in Controllers.Traitement, PrintArea.assertFits(node, orientation), so each print test states which orientation its page uses. The invoice uses the default page layout, which is portrait, so here it gets PageOrientation.PORTRAIT.

Other pages differ. The cheque provision list, the overdue bills list and the cash journal print in A4 landscape, so they are checked against LANDSCAPE. A fixed portrait check for every page would be wrong for those. The helper should measure the laid-out node, so I call it after the page is filled. The test should pin down that the filled invoice page, including its table, fits the portrait printable area.